The J29 rule (a premium user gets one launcher shortcut per favourite, which opens that stop in MapActivity, and a removed favourite's shortcut goes away) is tested twice: once in the ShortcutHelper unit test and once in the favourites job test that works through the real screens. Only the job test shows what a user actually sees, yet it never checks that the shortcut opens the right favourite. One place should cover J29 fully. Separately, the run instructions in the start test's comment should say how to switch on native graphics, and that this works on x86-64 Linux only.

ShortcutHelperTest has two tests today. The upgrade-shortcut test stays. premiumUserGetsOneShortcutPerFavourite builds a ShortcutHelper by hand with premium set to true and two stored favourites. It checks that each shortcut is keyed "F" plus the favourite id and checks its labels, the MapActivity component, the show-favourite action and the "MapActivity.favouriteid" extra. It then resets the shortcuts with one favourite and checks that only that id is left. FavouritesJobsTest already favourites a stop through the UI and asserts the shortcut ids. So J29 lives in two places, and the UI-driven one is missing the one fact that proves the shortcut opens the right stop.

I'll keep J29 in the job test only. After the shortcut-id assertion there, I'll take the first dynamic shortcut from the ShortcutManager and check that its intent's "MapActivity.favouriteid" long extra equals the stored row's favourite id. That test then unfavourites. The removal half of the old unit test is probably covered by what the job test asserts after that step, but I need to confirm it really checks the shortcut list and not just the stored rows. I'm knowingly giving up the label, action and component assertions and the two-favourite case. The id extra is what makes the shortcut open the right favourite, and checking every field a second time was the duplication I want gone.

Without that test, ShortcutHelperTest no longer needs the MapActivity, ArrayList, HashMap and Map imports. Collections and List stay for the remaining test. I still need to check whether storeFavourites has any caller left, and delete it if not. In StartTest's javadoc, the run line should pass -Dgraphics.mode=NATIVE instead of telling people to set a Robolectric property on the test JVM. I should check that the build really maps graphics.mode onto Robolectric's setting. The note about Arm stays: leave the flag out there.